Several account tests each declare their own private copy of Bob's user id, 1002L, in a companion object. These include the counter-offer, two-factor and balance/session tests. A new sign-in test also needs Bob's id. It should come from one shared place in the account test helpers, next to Alice's id, so the value cannot drift between tests.

Right now CounterOfferTest keeps BOB = 1002L in its private companion object, next to DECLINED and BET_ID. TwoFactorTest and BalanceAndSessionTest do the same. The AccountSteps helper object already holds ALICE = 1001L, HOME and SETTLE_MS, so Bob's id is the odd one out. I'm about to add a SignInTest case where Bob accepts new terms. It would have to add a fourth copy, so I'll put BOB = 1002L on AccountSteps beside ALICE. I'll make it a const so it stays a compile-time constant like the others.

In this file I drop BOB from the companion and refer to AccountSteps.BOB instead. That applies to offerCounterOffer, setBalance, counterOfferAnswer and the server.state.user lookup. DECLINED and BET_ID stay local, because only this test uses them. TwoFactorTest's companion held only BOB, so it goes away completely, and the same goes for BalanceAndSessionTest. I could have kept the local constants and pointed them at the shared one, but that keeps the duplication. Behaviour doesn't change: the declined counter-offer test should still pass exactly as before.